The video player's time accessors have their names swapped. The method called getDuration returns the current playback position, and getPosition returns the media length. Every caller in the player screens has to remember this, and comments are scattered around to warn about it. That makes the seek bar, the time label, the gesture seeking and the saved resume point easy to break when someone edits them. The accessor for the playback position should be called getCurrentPosition and the one for the length getDuration, matching Android's MediaPlayer. Behaviour stays exactly as it is now.

Right now the player views implement getDuration by reading mediaPlayer.getCurrentPosition() into a field called duration. In onPrepared they store mediaPlayer.getDuration() into a field called position. So in this screen, playerView.getDuration() means "where we are now" and playerView.getPosition() means "how long the video is". The screen compensates. The seek bar text uses getPosition() for the end time. updateProgress uses getPosition() as the bar maximum. The horizontal-scroll seek takes its start from getDuration() and scales and clamps by getPosition(). The back handler saves getDuration() as the resume point. Comments at each call site explain the inversion.

The cause is simply the naming in the view classes and their shared base. The code is correct, but it reads backwards. I could keep the names and lean on the comments, as the code does today. But that puts the burden on every future reader, and it already needs near-identical warnings in at least two player screens. Renaming to getCurrentPosition and getDuration matches the MediaPlayer methods they wrap, so the comments can shrink to describing intent.

In this screen, every former getPosition() call becomes getDuration(), and every former getDuration() call becomes getCurrentPosition(). This covers the seek bar change listener, updateProgress, the scroll handler's seekStart, seekTarget and clamp, and updateTimeDisplay. In the back handler I rename the locals to position and duration. The check becomes position > 0 && position < duration, and on success it saves position, otherwise -1. The old check, total > 0 && total < visited, tested exactly the same thing with the old names. The saved value does not change.

Behaviour must be identical, so I check the edge cases carefully. updateProgress still falls back to 3*60*1000 when the length reads 0, for example before onPrepared has run. It still only sets progress inside [0, max). The scroll seek still fixes its start once per gesture and floors it at 0. It still scales by distance / 25.0f of the length and caps at the length minus 5000. When no mediaPlayer exists, getCurrentPosition still returns 0 as the old getDuration did. In the view classes the fields swap meaning too, so that position holds the current position and duration holds the length set in onPrepared.

The other pieces have to move together. VideoPlayerView and MediaPlayerView rename their override and swap the field assignments. The other VideoPlayer screen changes the same way, and its updateSeekBar parameter becomes position. The old getPosition accessor on the base class probably also needs to become getDuration returning the length field. Whatever interface or abstract method BaseAvPlayUi declares needs a look so that the override names line up. There may be other callers of the old names across the project. Because the two names swap rather than one simply disappearing, a missed call site can still compile with the meaning inverted. So I need to search for every use of getDuration and getPosition on these player types, not just rely on compile errors.

A test should pin down that, after onPrepared, getDuration returns the value of mediaPlayer.getDuration(). It should also check that getCurrentPosition tracks mediaPlayer.getCurrentPosition() and returns 0 with no player. At the screen level, the time label should read current over total. The seek bar maximum should equal the length, or 180000 when the length is 0. A scroll of distance 5 on a 600000 ms video should move the target by 120000 from the starting position. Leaving the screen should save the current position only when it lies strictly between 0 and the length, and -1 otherwise.